Several search and list fragments use the single-letter variable `s` for search text, picked areas, subjects and send statuses. This makes the code hard to read and review. Give these variables descriptive names, with no change in behavior.

In SearchCourseFragment, `onSearchTextChanged` takes the keyword as `s`. It clears `lastKeyword` and the adapter data when the text is empty. When the text differs from `lastKeyword`, it resets `pageNumber` to 0 and calls `loadPage`. The logic is fine. The problem is that `s` tells a reader nothing. The same letter also stands for a picked area string, a queued subject and an integer send status in other fragments, so its meaning changes from file to file. I am renaming it to `text` for search-bar callbacks, and to `pickedArea`, `subject` and `sendStatus` where the value has a specific role.

This is purely a rename. The overridden callbacks keep their signatures, because Java parameter names do not affect overriding. The implementations of the listener interface probably should use matching names too, so the interface declaration still needs a look. No behavior changes, so existing tests should pass unchanged. The useful check is that the empty-text and unchanged-keyword paths still behave as before.